HomeTabPopupAdapter does not compile against the current shared types. The tab-click callback no longer declares the method the adapter calls. The analytics page parameter type the adapter imports has been replaced across the project. The home tab pop-up should build again and keep its behaviour. A tap notifies the listener before the checked flags change, then sends the same 1-based tab report.

Today the adapter's click handler calls tabClickListener.onTabClick(view, position) before it clears and resets the checked flags on the SubnavCheckStatus items. It then sends event "100012301" with position + 1, 1 and the tab name, plus a ReportParams built from the MainPagesFragment class name. The callback interface MainFragmentCallback now declares onItemClick(View, int) instead. The other senders, MainPagesFragment, CircleAddView and SubTabContainerView, have moved from ReportParams to PageInfo. So both references here are dangling.

The fix is a rename at both points: call onItemClick and construct PageInfo with the same single string argument. I'm not restructuring the handler, because the comments spell out the ordering the callback relies on: it must still see the old selection. The 1-based index must also stay as it is. MainPagesFragment's own onItemClick implementation should probably get a look to confirm it matches the new signature. A test should check that the listener fires before the flags flip, and that tapping the third tab reports 3 with the unchanged page name.